The locations page reads its views from HomeScreenBinding by names such as search input, clear button, loading row and locations recycler. The binding only exposes generic fields like cardView and firstButton, so the page cannot reach its views and won't compile. The binding should offer those names.

HomeScreenBinding stores its views in generically named fields: cardView, firstButton through fourthButton, bannerView, adFrame, footerView, pagerContainer and nativeAdView. The manage-location fragment imports it as ManageLocationBinding and uses page-specific names, for example binding.loadingRow when it shows the loading indicator during a search. That fragment is being reworked, along with its drag listener and adapter, and it needs names that say what each view does on this page. I also want the binding to stay shared with other screens.

So I am not renaming the fields. I add getters that return the existing fields: getSearchInput, getClearButton, getLoadingRow, getLocationsRecycler and the others. Kotlin turns these into properties, so binding.loadingRow works without touching other users of the binding. getLocationsRecycler and the two native ad containers return ViewGroup because callers add children or attach an adapter to them. The rest return View, and callers cast as needed, as the LinearLayout cast already does. A test should check that each getter returns the view bound to the matching field.